The device media store repository is registered in the DI graph under the MediaQuery class, even though consumers cast the result to MediaRepository. The binding key should match the type it actually provides, so lookups by MediaRepository work and the graph reads honestly.

In BindingLambda, the singleton built from ModuleDefinitions.MEDIA_QUERY is registered with Reflection.getOrCreateKotlinClass(MediaQuery.class) as its primary type. The surrounding code treats it as a MediaRepository. ModuleDefinitions cases 2 and 4 fetch it by MediaQuery and cast it to MediaRepository. ServiceDefinition does the same through app.draft.MediaQuery. The mismatch works only because every consumer knows the trick, and a plain lookup by MediaRepository would not find a binding. I am keying the bean by app.gallery2.MediaRepository instead of adding a second binding or alias. Another key would leave two names for one instance.

Every consumer lookup has to switch from MediaQuery to MediaRepository at the same time. Otherwise the old key resolves to nothing at runtime. That covers the ModuleDefinitions lookups, the ServiceDefinition one, and probably others I still need to search for. I also need to check whether anything else is bound under MediaQuery, and whether any other MediaRepository binding would clash with this one. A test should resolve MediaRepository from the started graph and assert it is the same singleton the gallery and service factories receive.